When an app update raises the region database version, devices that already have the older copy lose their region data. The upgrade deletes the old database but does not put a fresh copy in its place, so province and city lookups come back empty after the update. Upgrading should leave a working, current region database that can be read on first open and on every later open.

Right now DBOpenHelper.onUpgrade only calls context.deleteDatabase(DBNAME) when newVersion is greater than oldVersion. Nothing copies the bundled database back afterwards, so an upgraded install ends up with no region data. The natural fix is to call copyBigDataBase(context) right after the delete, which reuses the existing copy routine. Recreating tables inside onUpgrade is not an option because the data only exists in the bundled file. I also want to harden the copy itself. The success path flushes the output stream but never closes it, so I'll close it there. On FileNotFoundException or IOException the routine only prints the stack trace, which can leave a half-written file that later looks like a valid database. Deleting the file at getDatabasePath(DBNAME) in those catch blocks lets the next launch copy it again.

The ConnListenerReceiverTest should recreate the upgrade scenario. It resets DBOpenHelper.sOpenHelper, copies the database, and stamps it with an older user version (5) before running InitService. Then it checks that GetRegion.getCityList2 returns 34 provinces with "北京市" first. It should also call the lookup a second time to confirm the database still opens correctly after the upgrade.